ActivityFunction, the one-argument callback MainActivity uses to toggle keep-screen-on and to hide the system UI, is still written against the Kotlin standard-library lambda and function types, Unit and Intrinsics. The other callbacks in the app are moving to the project's own function base type, unit value and null-check helpers at the same time. This one should follow, so it fits wherever the app now expects its own callback type. Behaviour must not change: the keep-screen-on flag is set or cleared from the Boolean argument, and system UI is hidden.

Today ActivityFunction extends Lambda, implements Function1 and overrides invoke. For type 0 it casts the argument to Boolean and checks it with Intrinsics.checkNotNullExpressionValue under the name "keepScreenOn". It then adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window and returns Unit.INSTANCE. For any other type it calls hideSystemUi on mainActivity.uiHelper. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("uiHelper"). The need is a consistent base: UiCallback, DismissDialogLambda and SubmitPageLambda now extend P3.i_2, implement O3.l_2, override j, return D3.m_2.a and check nulls through P3.h_2. This class has to match, or it probably can't be handed to code that now takes O3.l_2.

I keep the class shape and only swap the base types and helpers. I could wrap the old Kotlin lambda in an adapter instead, but that would leave two function types in use. The other callbacks are converted directly, so I do the same. The check becomes h_2.e("keepScreenOn", keepScreenOn), with the name passed first, as UiCallback does. The uninitialized-field path becomes h_2.k("uiHelper") followed by throw null. I expect both helpers to throw just as the Intrinsics calls did, but I should confirm that. I read the shared unit into a local once and pull this.type into a local before the switch. I use the literal 128 for the window flag, which is FLAG_KEEP_SCREEN_ON's value, and keep a comment saying so. That lets me drop the WindowManager import.

Edge cases stay as they are: a null Boolean for type 0 must still fail the check, and a null uiHelper on the default path must still throw. Callers that invoke this through invoke must switch to j, and that still needs a look across the project. A test should check three things: type 0 with true adds flag 128, type 0 with false clears it, and both return D3.m_2.a. Another type should call hideSystemUi, and should throw when uiHelper is unset.